The click-listener classes for the premium and login screens use names that say nothing about their purpose. There are lettered class names like ModuleClickListenerC and ModuleClickListenerD, a field named `obj` or `module` that holds an activity, and constructor parameters named `i`. Anyone reading PremiumActivity or LoginActivity has to open each listener to find out which screen it serves. The names should state which activity each listener belongs to and what its fields hold. Click behaviour must stay exactly the same.

ButtonGroupClickListener keeps a reference to PremiumActivity in a field called `obj`, and its constructor takes the selection id as `i`. onClick switches on `id`. Cases 0, 1 and 2 call onSelectSixMonth, onSelectOneYear and onSelectTwoYear. Every other value goes to onSelectThreeYear, and each call passes the button and the three layouts through. Nothing is wrong with how it behaves. The names are just opaque, and the sibling listeners have the same problem: ModuleClickListenerC stores PremiumActivity in a field called `module`, and ModuleClickListenerD does the same for LoginActivity.

I'm renaming only. In this class, `obj` becomes `activity` and the constructor parameter becomes `id`, matching the field it sets. I'm leaving the class name alone because it already describes what the class does. ModuleClickListenerC becomes PremiumClickListener and ModuleClickListenerD becomes LoginClickListener, each with an `activity` field and an `action` parameter. Using one field name across all three listeners makes them read consistently. I could also have replaced the integer codes with an enum or separate lambdas, but that would change the behaviour of the default branch and touch much more code. That goes beyond a naming cleanup.

The fields are public, so I'll search for any outside reads of `obj` or `module` before renaming. The call sites in PremiumActivity and LoginActivity need their imports and constructor calls updated to the new class names, and the comment that mentions the old name needs the same fix. The default branches, where an unknown id picks the three-year plan or triggers sign-in, are left as they are. A test should confirm that each id still calls the same handler with the same arguments. A clean build is the main check that no reference to the old names is left.